The video start/stop callbacks in SpidrCall, and its check on the termination reason of a failed video call, still use the older call API. They look up and pass the legacy `Call` type through `getCallById(callInterface.getCallId())`, and they read the reason with `getCode()`. The rest of the call layer is moving to the `Call2` model: the core service now applies SDK states through `setState`. These spots need to match that model so that listeners get the same call object the service has registered, and the 9904/9902 exclusions keep working.

Today the four handlers `videoStartFailed`, `videoStartSucceed`, `videoStopFailed` and `videoStopSucceed` share one shape. If the matching `videoStartCallback` or `videoStopCallback` is set, each asks `CallCoreService` for a call, passes it to `onCallFailed` (with the error code and message) or `onCallUpdated`, and then clears the callback. The lookup is typed as `com.ixroto.kandy.api.services.calls.Call` and keyed on `callInterface.getCallId()` through `getCallById`. The comment above the first handler says the intent is to report the call the SDK has registered under this interface's id, not `this`. Separately, the predicate that combines `isVideoCall()`, a duration under 1, the `TERMINATED` state and two excluded reason codes reads the codes with `getTerminationReason().getCode()`.

The cause is that these spots were never moved along with the rest of the call model. The core service is switching from `setCallState` to `setState`, and the public type is `Call2`. I want the handlers to fetch a `Call2` through `getCallByCallId(callInterface.getId())`, and I want the termination reason to be read through `getStatusCode()`. Passing `this` straight to the listener is the obvious shortcut, but it goes against the stated intent. The listener should receive whatever object the service has registered for that interface.

One thing I need to check is which identifier the service indexes by. In `establishCallSucceeded` the service calls `setCallId(outgoingCallInterface.getCallId())` before it applies state, while my new lookup keys on `getId()`. If those two are not the same value, or the index is filled from the other one, the lookup would return null and listeners would get a null call. I also need to confirm that the `onCallFailed` and `onCallUpdated` signatures on the callback types accept `Call2`. The 9904 and 9902 codes must keep their meaning under `getStatusCode()`, and the `getTerminationReason()` null case behaves as it does now.

A test should start and stop video on an established call, and force a failure for each. It should assert that the callback receives the registered `Call2` instance, not null, and that the callback is cleared afterwards. For the predicate, a zero-duration terminated video call should return false when the status code is 9904 or 9902 and true for any other code.